Several test classes simulate a network failure the same way: they save Command.TextUrl, point it at a local port where no server listens, run the action, and restore the old value in a finally block. The doors tests do this twice, the points tests once, and the "me" tests keep their own private helper for it. Everyone should use one shared way to run a block "with the network unreachable", so the tests read clearly and cannot drift apart.

Right now DoorJobsTest repeats the save/override/restore pattern inline in two tests: the share click from the shaken popup, and the key application form's submit. PointsJobsTest does the same for the sign-in click. MeJobsTest already has a private static unreachable(Runnable) that does exactly this, with a comment saying why. The cleanest fix is to move that helper into the shared AppTest base class as a public static method and have every subclass call it. Copying the private helper into each class would only spread the duplication. Because the restore sits in a finally, Command.TextUrl is put back even when waitFor fails after its timeout. That matters, because the field is static and a leaked bad URL would break later tests.

In DoorJobsTest, each try/finally becomes an unreachable lambda around the click and the waitFor on the "网络错误！" toast. The assertFalse on the latest dialog stays after the block, where it already is. The lambda only captures effectively final locals, packet and activity, so it compiles as a Runnable. Once nothing in DoorJobsTest touches Command directly, its import goes away. The same holds in MeJobsTest and PointsJobsTest, and AppTest gains the import. The assertions are unchanged, so the tests still check that a failed request shows the network error toast and closes the dialog. Nothing new needs pinning down beyond the existing tests passing.